The launcher activity `deluxe` shows nothing when it starts: it never sets a content view and displays no banner advertisement. It should lay out its main screen and show the IGAWorks display banner for the app's configured ad spot, so the launcher shows the banner.

Right now `onCreate` in `deluxe` only calls `super.onCreate`, records the static `instance`, hands itself to `XMPPClient.getInstance().context` and returns. It never calls `setContentView`, so the activity has no layout and no ad appears. The class comment describes it only as the launcher that other classes reach through `getContext()` and that `NetworkManager` feeds results into. I'll update that comment to say the activity also shows the banner.

In `onCreate`, after the existing instance and context wiring, I inflate `R.layout.main` and look up the view with id `banner` as a `BannerContainerView`. I create the SDK's banner object, `com.igaworks.displayad.a.a`, with this activity. Its method names are unclear, but `a(...)` attaches the container and `e(...)` takes the spot key. I'll read the key from `Const.IGAW_BANNER_AD_SPOTKEY` and not hard-code it here.

The layout still needs a look. It has to contain a `BannerContainerView` with id `banner`, or the cast or lookup fails. `Const` must define the key. A test should check that launching the activity inflates the main layout without a crash and that the banner container is attached and started.